When home-page subject sections are turned into per-game items, every game gets subject metadata (id, name, a label, position, order flag, brief style). That metadata is used downstream, probably for exposure and click tracking. At present the label slot is filled with the subject's type instead of its tag. As a result, analytics or any UI that reads that field sees a layout/type value where a tag is expected. The games in every affected layout branch should carry the subject's tag in that slot. Nothing else about the metadata, such as positions or ordering, should change.

The transformer walks each subject's list of games in several layout branches. For each game it builds a GameSubjectData from the subject's id, name, subjectType, a position, the isOrder flag and briefStyle, then attaches it with setSubjectData. In all but one of these branches it also sets the outer sequence, the inner sequence and the exposure source. The position is the game's index plus a shift of one when the first game's image is null or empty, and zero otherwise.

The problem is the third argument. Everywhere GameSubjectData is built here, it receives subjectEntity.getSubjectType(). Whatever consumes that field wants the subject's tag, so the fix is to pass subjectEntity.getTag() in that slot. I'd still like to confirm what GameSubjectData names its third parameter and how its readers use it. The consistent swap implies a tag. My inference is that sending the type was a mix-up between two similar string properties on the subject. The harm is that tracking payloads get labelled with a layout category instead of the editorial tag.

I'm changing the argument at each construction site instead of adding a helper or a second constructor. A helper that builds GameSubjectData from a subject and a position would remove the repetition across five sites. But that is a refactor on top of a data fix, and the branches differ slightly: some only attach subject data when a game has no image, and some also set sequences and exposure source. Keeping the edit to the one argument keeps the review small and leaves the branch logic alone. I have to make sure every call site in this class is covered. Missing one would leave a single layout reporting the wrong value, which is harder to spot than a consistent error.

On edge cases, getTag() may be null or empty for subjects that have no tag configured. Whether GameSubjectData and its consumers accept a null there needs checking. If getSubjectType() always returned a value, downstream code may not have expected a null. The position calculation, including the shift based on the head game's image, stays exactly as it is, and so do id, name, isOrder and briefStyle. The sequence and exposure-source setters around these calls are also unaffected.

As for other work, nothing else in the code needs to change, provided getTag() already exists on the subject entity with a compatible type for the constructor. I'll verify that compiles. Anything that previously read the third field expecting a subject type will now see a tag. I should grep for readers of that property, probably in exposure or event logging, to confirm they want the tag and don't branch on type values.

A test should feed a subject with a distinct tag and subjectType through each layout branch and check that every produced game's subject data carries the tag, not the type. It should also pin the position. When the first game's image is empty, index zero maps to position one. When it has an image, index zero maps to position zero. That guards against accidental changes to the shift while this code is being touched. A case with a null tag would document the expected behaviour there.